Several navigation and compose lambdas check their non-null parameters through a helper, `pw.t_2.g`, whose name says nothing about its purpose. In the snippet-variables route content, anyone reading it has to look the helper up to learn that these lines are argument checks. The wanted outcome is that each check reads plainly as the standard Kotlin runtime null-parameter check. The parameter names passed to the checks, such as "script" and "$this$navigate", stay the same, and nothing else about navigation or rendering changes.

In this route content class, four places start with `pw.t_2.g(value, "name")`. These are the lambda that builds `SelectRunSnippetHostsRoute` from `script`, `configureNavigation`, `popUpToInclusive`, and `Content`. The helper takes the argument and its name, which is almost certainly the usual non-null parameter check. Nothing in these methods reads its result. Because its name is unclear, a reader cannot be sure of that without opening it. I want the intent to be visible right where the check happens.

The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, since this file uses fully qualified names and has no `pw.t_2` import to swap out. I am not adding a local wrapper or a null test of my own. Either would create a second convention, and the other route and preview lambdas that change with this one move to the same `Intrinsics` call. I keep the name strings exactly as they are, including "$this$navigate" and "$this$popUpTo". They probably appear in the exception message, and logs or tests may match on them. The code after each check is unchanged: `route.getTargetVaultKeyId()`, `navController.u()`, `$this$popUpTo.c(true)` and the composer skip logic.

I still need to confirm that `pw.t_2.g` really throws the same kind of exception as `checkNotNullParameter`, so this is only a change in wording. I also need to search the project for any remaining `pw.t_2.g` callers. A test should pass null for `script`, and for `it` in `Content`, and check that the exception names that parameter. It should also check that a non-null call still navigates to `SelectRunSnippetHostsRoute` and pops inclusively as before.